When the player presses 5 away from an NPC, the attack goes to the nearest monster, and that can be the orbiting guardian. The guardian should never be the target. The strike should go to the nearest other monster, even when the guardian is closer.

Today the targeting loop walks the list of entities and keeps whichever has the smallest squared distance to World.player. It makes no exception, so an Orbiter near the player takes the strike. The guardian circles around, so it can be the closest thing, and then it takes attacks that should hit a real monster. The simplest fix is to skip any Orbiter in the distance comparison. Then best and bd only ever track non-guardian entities. I keep it as an instanceof check inside the loop rather than pulling the guardian out of the list, because other code probably relies on it being in monsters, for example for its periodic status requests. I'll also update the comment on walk() so it says the guardian is never struck.

Edge case: if the guardian is the only monster, best stays at its starting value. I need to check that the code after the loop handles having no target. A test should put the player 10 units from the guardian and a slime 50 units beyond it on the same row. It then presses 5 and checks that the first floating text appears at the slime's x, not the guardian's.